Two classes, al and ai, each carry their own copy of the same two routines. One rebuilds an entity's sprite chain when its animation key changes. The other applies a key's hitboxes to a target, with mirroring when flipped, knockback and damage. The copies already differ in small ways, and every fix has to be made twice. I want one shared version of each that both classes call. Sprite-chain and hit behaviour should stay the same in both, so later changes happen in one place.

In al, the key-change path walks the sprite chain in step with childRefs. It sets each Animator's pack and frame from the high and low bytes of each code, and grows the chain from the GameContext with obtainSprite when it is too short. After the last ref it hands any leftover tail to attach and nulls it. ai does the same with a differently shaped loop, using animation.images instead of animation.textures. Both also loop over hitboxes from last to first. For each box that matches the target's attack flags and overlaps, they mirror the box around posX and posY when flipped, then apply knockback before damage. Only the hit reaction differs: al then fires the animator trigger, and that stays where it is.

I'll put a chain setter on ag that takes the refs, the pack array and the context, and a strike helper on ak that takes the hitboxes and a target. These are probably ancestors of al and ai, but I need to confirm the hierarchy and that textures and images are both PackFile arrays. A shared helper is better than copying al's version into ai, because the bugs then live in one place. I'll keep al's loop shape, since it is the clearer of the two, and keep its comments on mirroring and knockback order.

There is one edge case. ai's old loop cuts sprite.next even when childRefs is empty, and the shared loop does nothing for an empty array. I need to check whether empty arrays ever occur. Also, ai never null-checks childRefs and al does. Tests should pin down three things: the chain grows, and it shrinks with attach called on the tail. A flipped box at posX 100, offsetX 4, width 10 covers 86–96. Knockback is applied before damage.